The payment detail screen no longer builds against the design system's renamed component parameters. It still uses old argument names on the title bar and the info banner. It needs to use the current names so the wage-access feature compiles again, with its look and behaviour unchanged.

The payment detail screen builds its top bar with PctyTitleBar. It passes a PctyTitleBarText.TitleAndHint made from ui.date and ui.amount under the name title, and the back button under leftControl. Below the content, a PctyBanner takes the info string under text and PctyBannerPriority.Low under importance. The design system appears to have settled on uniform parameter names: text and leading or trailing for the title bar, and description and priority for the banner. The other wage-access screens are moving to those names in the same pass, so this call site probably fails to compile.

The fix is a straight rename. The values passed stay as they are: the hint content, the Info role, the low priority, the top padding of space_3xl, and the backgroundColor argument. There is nothing to restructure and no new behaviour. A compile check plus the existing screen previews or screenshot tests should pin down that the title, hint, back action and banner render exactly as before.